Several fragments still use terse or Hungarian-style local names, such as sd, mTime and mDate in the timer's start handler, and rv, q, ptw and mf elsewhere. These names make the code harder to read and review. Give these locals descriptive names across the app without changing any behaviour.

In the Timer fragment, the start handler builds an "HH:mm:ss" SimpleDateFormat called sd and sets its zone to GMT. It formats the three number picker values, each minus one, into a string called mTime. It then parses that into mDate and reads getTime() as the duration in milliseconds. The GMT zone matters: it makes the parsed time of day equal a plain duration from the epoch. The names are the problem. sd says nothing, and the m prefix suggests a member field when these are locals. I'll rename them to timeFormat, time and date. The zone call, the format string, the minus-one offsets and the try/catch stay exactly as they are. So does the existing null dereference if parsing fails, since fixing that is out of scope for a rename.

The same cleanup applies in History (rv, q, formatterEn), TrainingDetails (ptw, ptw2, chooseBox, _24HourSDF, plus a redundant temporary before a return) and Tools (mf). In TrainingDetails I have to check that the new names don't shadow anything. A local Pattern named timeFormat already sits in that block, so the SimpleDateFormat there needs a different name, such as amountTimeFormat. No behaviour changes, so a build plus the existing tests should be enough. Any timer test should still show that "01:02:03" yields 3,723,000 ms.